In the settings screens, several spots in the code declare a one-use local variable just to cast the host activity or to hold a value for a single line. This is noise when reading. The code should read more directly, and behavior must stay exactly the same, including the title text each fragment shows.

In SettingHomeFragment, initWidget casts activity to SettingActivity and stores it in a local named activity1. That local is used once, to set titileView to "设置". The click handler does the same thing for the about-us branch before it sets "关于我们". I am folding each case into one line that casts inline and calls setText directly. A helper method for setting the title would also work, but each fragment only needs one or two calls, so an inline cast stays closer to the code that is there now. The cast can still throw if the fragment is ever hosted by an activity other than SettingActivity. That is no different from today, and I am not trying to address it here.

The same pattern shows up in ModifyPassWordFragment and OpinionFragment, so I am tidying those as well. I am also dropping single-use locals in OpinionFragment's switch, in AddAdressActivity, and in UserDetilesActivity, and a redundant String cast in WalletActivity's string concatenation. No test needs new assertions. Checking by hand that each screen still shows the same title is enough.